Search result ads currently travel between screens only as Serializable objects, which is slow on Android and heavy for long result lists. Ads should also be passable through Intents and Bundles as Parcelables, with every field arriving intact, including fields that were never set. Ads must keep working with the existing saved-ads storage, which relies on them staying Serializable. The phone number model that goes with an advertiser should support the same handling, so both can be handed between screens the same way.

Right now the ad model only implements Serializable. Anything that puts an ad into an Intent or a Bundle goes through Java serialization, which works by reflection and is noticeably slower than Android's own Parcel mechanism. The class comment says ads are also kept in the saved ads, so I can't drop Serializable. I'll implement both interfaces rather than replace one with the other.

Parcelable means hand-writing writeToParcel and a matching protected constructor that reads a Parcel, plus the static CREATOR. The read order has to mirror the write order field for field, or every later field comes back shifted. Many fields are boxed types (Integer, Double, Float, Boolean) that can be null when the API omits them. For those I'll use writeValue and readValue with a cast, because readInt or readDouble can't represent null. Strings are fine with writeString/readString, since null survives. isNew and hasPhoneTracking are read back as bytes with readByte() != 0, which only fits if they are primitive booleans; I should confirm their declared types, because a null Boolean there would throw. phones is an ArrayList of strings, so writeStringList paired with createStringArrayList keeps it a real ArrayList and brings a null list back as null. describeContents returns 0, since there are no file descriptors.

The Phone model gets the same treatment. It has a single number string, a public no-arg constructor so existing code can still create it, and a protected Parcel constructor. Callers that currently use putExtra with Serializable can probably move to putParcelable or putParcelableArrayList. That is worth checking, but it isn't required for correctness because both paths keep working.

A test should write a fully populated Ad to a Parcel, reset the data position, read it back through CREATOR, and compare every field. A second case should leave the boxed fields, the strings and phones null, and check they come back null rather than zero or empty. An empty phones list should come back empty. Phone should round-trip its number, including a null number.